Manager tests can pass without the state they claim to check. If the DBUnit dataset fails to load, the error is only printed, and tests run against leftover data. When a test class closes the EJB container outside a suite, the next setup still treats it as loaded. Setup failures should stop the class, and each class should get a fresh container.

Today the DBUnit setup in AbstractManagerTest wraps DELETE_ALL and INSERT in a catch that only calls printStackTrace. So a broken dataset or a connection error goes unnoticed, and tests pass or fail against whatever rows happen to be there. That matters more now that other parts of this work tighten behaviour. removeCollection now throws ManagerException on the first item it cannot remove, and ParametroSistemaManager uses a LEFT fetch join. The new assertions, such as expecting exactly one remaining link in EmpresaFilialSistemaManagerTest, depend on known data. I will rethrow the failure as SQLException. That fits the method's existing throws clause, and the finally block still closes the connection.

In tearDown, when not running in a suite (suiteTeste is false), ejbContainer.close() runs but containerCarregado stays true. The next class would then probably skip creating a container and use a closed one. I reset the flag right after closing, and put the two statements in braces so both are guarded. A test should check that a failing dataset load aborts the class. It should also check that running two classes on their own, one after the other, gets a working container each time.